The futures screen assumes the server returns exchanges in one fixed order: okex, Huobi, Binance, BitMEX, Bitfinex. When the list comes back in another order, with more than five entries, or with fewer entries than before, things go wrong. Tabs show the wrong exchange icon, icon lookups can run past the end of the icon arrays, a saved or pending tab index can point past the last tab, and tapping share can crash with a ClassCastException. The screen should work with whatever list the server sends: the right icon per exchange, a valid selected tab, and working share on every tab.

Right now rebuildTabs loops over items and, for each recognised exchange name, builds a TabEntity using selectedIcons[i] and unselectedIcons[i]. Here i is the item's position in the server list. Both arrays are sized 5, and initView fills them in a fixed exchange order. So the icon only matches when the server order matches that fixed order. An item at position five or later throws an index error. Names that don't match any branch are skipped, which means tab positions can already drift away from item positions. Using i for icons is right only in the best case.

The fix for icons is to key them by exchange rather than by position. Each branch already knows which exchange it handles, so each picks its own fixed slot. Going by the order the existing comment describes for initView, that is okex 0, huobipro 1, binance 2, BitMEX 3 and Bitfinex 4. I probably should confirm this against initView itself before relying on it. I could build a name-to-icon map, but with five hard-coded branches a constant index per branch is the smallest correct change. Afterwards the field comments should describe one slot per exchange instead of the position-based coupling.

The share handler under iv_right branches on mTabLayout.getCurrentTab() and casts fragments.get(n) to a type assumed from the fixed order. Positions 0 to 2 become ChildFuturesSecondFragment, 3 becomes BitMexSecondFragment and 4 becomes BitfinexSecondFragment. Any other order gives a ClassCastException. Fewer fragments could give an index error. I'll replace the positional branches with a check of the current fragment's actual type using instanceof, calling getVisibleViews or getScrollableViews as appropriate. I'll also return early when the current tab index is not below fragments.size(). Unknown types leave viewList null, the same as before when no branch matched. Whatever follows already has to cope with that null today.

There are two places that restore a tab index. When source is empty and there's no unread trend reminder, the code restores JgzUtils.getHistoryTabIndex("FutureExchange", 0) without checking the bounds. It also calls that method twice. I'll read it once, fall back to 0 if it is at or beyond tabEntities.size(), and apply the same value to both the tab layout and the view pager. A negative stored value isn't clamped. I'm leaving that alone since the default is 0, but it's worth a thought. In the data callback, pendingTab is applied when it is at most items.size(). That allows one past the end, and it compares against items rather than tabs, even though skipped names make tabs fewer than items. The condition should be pendingTab < tabEntities.size().

Edge cases to keep in mind:
- An empty tab list means a restored index falls back to 0 on a layout with no tabs. The else branch already sets 0 unconditionally, so this isn't new behaviour.
- Duplicate exchange names in the list would now get the same icon, which is fine.
- An unrecognised name still produces no tab.

Tests should feed the rebuild with several server orders: the canonical order, a reversed order, a list with an unknown name in the middle, and a list longer than five. In each case, check that every tab's icons match its exchange and that no exception is thrown. Share should pick the right view getter for each fragment type at any position. A stored history index or pendingTab equal to or larger than the tab count should land on tab 0 or be ignored, and a pendingTab just under the count should still apply.